The static field that FloorDetailActivity reads its building from is named `floorRepository`. It holds a single FloorBuilding chosen from the building list, not a repository. The name misleads anyone reading or setting it. Give it a name that says it is the selected item, and keep the behaviour unchanged.

FloorDetailActivity has a public static `floorRepository` of type FloorBuilding. BuildingItemClickListener assigns it the tapped entry from `activity.buildingList` just before it starts the activity. onCreate then calls `getFaculties()` on it twice, once to fill `floorList` and once to fill `allFloors`. "Repository" suggests a data source or cache. What the field really holds is the one building the user picked, and the javadoc already says the caller sets it and onCreate reads it without a null check. I'm renaming it to `selectedFloor` so the handoff reads plainly. This is a pure rename: same type, same visibility, same static handoff.

Because the field is public, every writer and reader has to move together. BuildingItemClickListener is the assignment I know about. Other files still need a search for remaining references so the build doesn't break. Nothing changes at runtime: the null-check concern and the double `getFaculties()` call are as they were. A test only needs to confirm that selecting a building still opens the detail list with that building's faculties.